The Compose layout code in the instrumentation screens builds its column and row measure policies from short, unclear names such as s.s_2.a, s.l_2.c, T.b_2.y and s.u_2. In the primary flux density panel you cannot tell at a glance how its content is aligned or arranged. Express these layouts with the standard Compose layout and alignment API so maintainers can read them. Rendering must not change.

In the PrimaryFluxDensityPanel lambda, the column around the magnetometer readout is padded by 10 and 6. Its measure policy comes from s.s_2.a(s.l_2.c, T.b_2.y, composer, 48), and the result is typed as s.u_2. The names say nothing about what they mean. The sibling screens (TrialExpiredScreen, BinancePaymentFormContent) are getting the same treatment, so this file should use the same vocabulary. I'm treating s.l_2.c as the top arrangement and T.b_2.y as end alignment. With those, the call becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getEnd(), composer, 48), with the result typed as MeasurePolicy and the alignment as Alignment.Horizontal. I need to confirm that mapping before I rely on it. If end is wrong, the readout jumps to the other side of the panel.

I'm keeping the changed flag of 48 and the rest of the node emission (compound key hash, composition local map, materializeModifier) as they are. Rewriting everything as a high-level Column call would be cleaner, but it is a bigger change than this rename and riskier. This file needs imports for Arrangement, ColumnKt, Alignment and MeasurePolicy. The other screens need the matching RowKt and alignment swaps. A screenshot test of the panel should confirm that the readouts stay end-aligned and top-stacked inside the padding.